Several schedule screens and fragments call library and helper methods through short, unclear names: ButterKnife.a and ButterKnife.b for view binding, and CollectionUtil.c for the list check. These names make the code hard to read and review. Switch every call site to the readable names the libraries provide. Behaviour must stay exactly as it is. The random-schedule update activity is one of the places to fix.

In this activity, onCreate binds views with ButterKnife.a(this) and then runs initView before initData. In the conflict checks, each list returned from PowerStripHelper.getFilterScheduleTime is tested with CollectionUtil.c before the loop runs. That happens for the 12-character random entries and for the 20-character cycle entries. The names say nothing about what they do, so I am moving to ButterKnife.bind and CollectionUtil.isNotEmpty. The same calls appear in the lamp, power strip and device schedule screens, the cycle update activity, PlugGroupFragment and both LampWhiteFragment classes, so every site has to move together. The fragments use the two-argument ButterKnife.b(this, view), which becomes bind(this, view). PlugGroupFragment keeps its Unbinder, and its comment that names CollectionUtil.c needs updating too.

I am not adding wrappers or keeping aliases for the old names, since that would keep the confusion alive. The thing to check is that isNotEmpty has the same meaning as c did, including how it treats null. If it does not, guards such as "mTimerList != null &&" and the loops over strList could behave differently. I also need to make sure no other files still call the old names. A build, plus one run of the schedule edit flow with both empty and non-empty timer lists, should show the behaviour is unchanged.